Across the contact data providers, callers of getItemAt still cast its result to IPersonListItem?, and a list is cast to List<IPersonListItem>. These casts are redundant now and produce compiler warnings. Remove them while keeping identical behaviour for null and non-null items.

In BuddyDataProvider, makeKeyForSendIm, checkIMAvailableForContact and canDeleteActiveItem each take getItemAt(position) and cast it with `as IPersonListItem?`. The casts only compile cleanly without warnings if getItemAt does not already return that type. Since the result is used directly, probably the provider's item type is now IPersonListItem?, which makes the casts no-ops that the compiler flags. The same cast appears in BroadworksDataProvider and in the fallback path of FavoriteDataProvider, and GenbandFriendsDataProvider casts its list to List<IPersonListItem>.

I drop the casts and don't add a typed helper, since the type system already carries the information. The `as? FavoriteDataItem` check stays because it really narrows the type. Null handling stays the same: `?.uniqueIdentifier ?: ""` and the null check in canDeleteActiveItem still cover a missing item. I should still confirm that getItemAt's declared return type allows this in every provider. Tests should check that an out-of-range position still returns "" and false.